In the student sign-up view model, the calls for subscriptions, registration success and failure, coupon check and coupon order, subscription order and payment verification each catch IOException themselves. They print the stack trace and post a fixed "Something went wrong. Please try again later" error. This hides the real cause of network failures from whatever handles errors above the view model. It also makes these calls behave differently from how failures are meant to surface. I want transport failures from these repository calls to propagate instead of being swallowed here. The normal response handling should stay as it is.

Right now each of the seven launchers (adminGetSubscriptionsForApp, appSuccessAppStudentRegister, appFailedAppStudentRegister, commonCouponCodeOrder, getAppCheckCouponCode, requestOrderForSubscription, paymentVerification) follows the same pattern. It sets its LiveData to DataStatus.loading() and calls the repository inside a try. On IOException it prints the stack trace, posts DataStatus.error with the fixed generic message, and returns from the launch. Otherwise it logs the Retrofit response and passes it to the matching handle…Response function. Only IOException is caught. Any other exception thrown by the repository already escapes the coroutine today.

The problem is that this local catch turns every network-level failure into the same vague message. The actual exception only reaches printStackTrace. Nothing upstream can tell a timeout from a dropped connection, and nothing can report it consistently. I want these seven calls to stop owning that decision and let the exception leave the launch block.

I could keep the try and rethrow, or widen it into a shared helper that wraps every call. Rethrowing after printing adds nothing. A helper would still keep the error policy inside this view model, which is the thing I want to move out. So the simplest correct form is to call the repository directly. The rest of each function stays exactly as it is: the loading emission, the Utils.log line, and the handle…Response mapping. The comment about setting value directly on the main dispatcher still holds, because nothing about the dispatcher changes.

The main edge case is the observable state after a failure. With the catch gone, an IOException leaves the LiveData sitting on DataStatus.loading(), since no error value is posted. The exception then goes to the viewModelScope job. I still need to check where such exceptions end up. That means looking at whether the repository already converts IO failures into a Response or a thrown type that something handles, and whether a CoroutineExceptionHandler or similar is installed. If nothing catches it, this becomes a crash rather than an error state. That has to be settled before this is safe to ship. The screens observing these LiveData objects probably also need a look, so a lingering loading state doesn't leave a spinner up. This matters most in paymentVerification and appSuccessAppStudentRegister, where the user has already paid.

IOException may no longer be used anywhere in the file afterwards. If so, its import should go to keep the build clean of unused imports. I don't expect any other code in this class to need changing. The handle…Response functions receive the same Response type as before.

For tests, I'd use a fake repository whose methods throw IOException for each of the seven functions. The tests should assert that the exception now propagates out of the launched job and that no DataStatus.error with the generic message is emitted. Only the loading value should be observed. A second set should return successful and failing Response objects. Those tests confirm that the LiveData receives exactly what the corresponding handle…Response function produces, so the normal path is pinned as unchanged.